The effect picker runs every filter on a full-resolution copy of the photo just to draw small preview thumbnails. That is slow and uses a lot of memory on large photos. Previews should be filtered at thumbnail size, and small photos should still work.

At the moment, `process` walks through `previews`. For each entry it copies `preview.bitmap` as ARGB_8888 and mutable, because the filters work in place, and hands that copy to `effect.processFilter`. That means every effect filters the whole photo pixel by pixel, even though the result only ever shows as a small preview. The cost grows with the photo's area, times the number of effects. So I want to scale each bitmap down to at most 160 px on its longest side before filtering.

I take the scale as the smaller of 1 and 160 divided by the longest side, so small images are never scaled up. I round both sides and hold each to at least 1. When the scale is 1, `createScaledBitmap` can return the very same bitmap. Filtering that in place would damage the source, so in that case I still make a copy. Otherwise the scaled bitmap is already a fresh object that the filter can change.

Tests should check three things. A large preview ends up with its longest side at 160 and its aspect ratio kept. A small preview keeps its size. The source bitmap is never changed.